Several helpers in the meeting and account client code carry names that hide what they do. Many methods end in a stray "2" even though their log lines already use the plain name, such as handleMeetingSecurity, linkWithEmail, handleWaitingRoom and handleJoinMeetSuccess. Parameters are named "a", "token" or "str", and some calls go to methods whose names describe something unrelated, like a timezone fetch used to join a meet. This makes the join, security and account-switch flows hard to follow and easy to misuse. Names should match behaviour and log text, with runtime behaviour left unchanged.

The meeting client reads badly. In MEPClientInternal, linkWithEmail2 logs "linkWithEmail() called". handleMeetingSecurity2 logs "handleMeetingSecurity()", handleWaitingRoom2 logs "handleWaitingRoom()", and handleJoinMeetSuccess2 logs "handleJoinMeetSuccess()". The trailing "2" means nothing to a reader and makes the logs disagree with the code. Comments repeat the problem: one says the meet is "queried through handleMeetingSecurity2", and linkWithPhoneNumber says it "mirrors linkWithEmail2". Parameter names are worse. handleMeetingSecurity2 takes a "token" that its caller passes as the meet password and that QueryMeetingCallback stores in a field called password. The account dialog helpers take an AccountEntity named "a".

My plan is a rename, not a rewrite. I drop the suffix wherever the log text already gives the intended name, and I update every call site with it. That includes the recursive retry inside linkWithEmail, the security path in the join flow, and the handleJoinMeetSuccess call in the session result callback. In the same spirit I rename "token" to "password" in handleMeetingSecurity and "a" to "account" in checkSwitchAccount, onSwitchAccountConfirmed, showAccountDialog, onLoginAccount, onOpenAccountPage and onSwitchToAccount. QueryMeetingCallback's constructor gets named parameters in place of str and str2 so the argument order is obvious at the call. None of this changes control flow. The enforceSecurityCheck branch, the waiting-room routing and the leave-meet dialog keep the same shape.

Some calls go to methods whose names don't fit their use. queryMeetWithSession passes a JoinWithPasswordCallback to fetchTimezone. QueryMeetingCallback creates a waiting-room roster entry through updateDescription2, and MeetingLinkUtils does the same through updateTitle while logging "createWaitingRoomUser() onCompleted". I point these at fetchAnonymousUserId, createWaitingRoomUserWithSessionCode and createWaitingRoomUser, which name what the callers want. Probably these are the same service methods under accurate names and not different code paths. Before I treat the work as behaviour-neutral I still need to check the MyProfileInteractorImpl and BinderService definitions, and that the timezone rename covers every caller, including the one at the end of MeetingLinkUtils.

I could keep the old names as deprecated aliases that forward to the new ones. The code points against that: these methods are mostly static and package-private, their callers are few, and another name for the same thing would add to the confusion. The exception is the public surface. linkWithEmail2 is public, and so are handleJoinMeetingViaBinder2 and handleMeetingLink2 in MeetingLinkUtils, plus addAccountWithOrgInvitationToken2 in AccountManager. Anything outside the project that calls those by the old name breaks, so I need to search the whole tree and any integrating apps. Parameter renames on public methods such as checkSwitchAccount and showAccountDialog are harmless to callers. I leave deleteAccount2, leaveMeet2 and createNotificationChannel2 as they are for this pass, since their callers reach further and deserve their own sweep.

The same sweep touches other files. AccountManager has doAddAccount2 and doDeleteAccount2, and its showAccountLoggedOutDialog2 is called from showAccountDialog, so that declaration has to move with it. MeetingLinkUtils needs its handle*2 methods renamed and its comment about the unlinked path updated. QueryMeetingCallback's calls to handleWaitingRoom must follow the new name. Reflection, proguard keep rules or string-based lookups of any of these names still need a look, because the compiler won't catch those.

For tests, the main point is that nothing observable changes. Join with security off still runs the joiner directly. With security on it still goes through the meeting query and the waiting room for a participant who is neither host nor binder owner. A linked user with a different email still has the last user cleared and retries into the fresh-link branch. Declining the leave-meet dialog still cancels the switch. Existing tests that name the old methods need updating, and a full build catches any missed call site.